Several screens in the guide app (picture selection, writing a review, and the map) each set up the same red action bar by hand, with the same colour, transparent icon, up button and title, plus an identical handler so that tapping "home" closes the screen. This copy-paste makes the look hard to keep consistent and easy to get wrong when a screen is added or the colour changes. The screens should share one definition of this action bar and its back behaviour, while looking and behaving exactly as they do today.

Right now Picture_Selection extends SherlockActivity directly. In onCreate it gets the support ActionBar and sets the background to #a42426, makes the icon a transparent ColorDrawable, and turns on show-home, home-as-up and the home button. It then sets the title from the "placeName" extra. It also overrides onOptionsItemSelected to call finish() on android.R.id.home and return true. WriteReview and MapActivity carry the same block nearly word for word; only the title source differs (a string resource and a "name" extra).

The project already has an abstract BaseActivity that extends SherlockActivity and holds a shared ImageLoader, so that is the natural home. I'll give it a protected showActionBar(CharSequence title) containing the setup, and move the onOptionsItemSelected override there. Each screen then switches to extending BaseActivity, calls showActionBar with its title, and drops its own handler and the now-unused Color, ColorDrawable and Sherlock imports. A static helper taking an activity would also work, but it couldn't supply the shared menu handler, and the base class already exists. WriteReview used setTitle(int) with R.string.rev, so it has to pass getString(R.string.rev) to fit the CharSequence signature.

One edge case is that the shared handler returns true for every item, just as each copy did. So these screens keep the same behaviour, but any subclass that adds menu items will have to override it. If other activities that extend BaseActivity exist, they now inherit this handler too, and that needs a check. A test should confirm that each screen's title still comes from the same extra or resource, and that the bar still has the same colour and up button. It should also confirm that pressing home still finishes the activity.